When the crew signs out of service, the handler clears the stored driver and crew-member codes but fails to blank the matching on-screen fields and to reset the service button label. The screen should show empty code fields and the "connect unknown" label after sign-out, so it matches what is stored.

In this branch of LocationHandler, the current code sends the account info with "F", clears CODE_CHAUFFEUR and CODE_EQUIPIER in preferences, and then tries to refresh the LanleliaWeb screen. It looks up equipage_name_driver, equipage_name_companion and btn_titlebar_driver. Those IDs probably do not match the widgets the current LanleliaWeb layout uses for the codes and the service button. If so, findViewById returns null and the first setText call throws a NullPointerException, so the stale codes are never cleared. The IDs the screen now uses appear to be code_chauffeur_value, code_equipier_value and priseServiceButton. I'll point the three lookups at those and keep the casts to TextView and Button and the connect_unknown string as they are.

I'm not adding null guards, because a guard would hide a wrong ID rather than fix it. The same kind of stale ID shows up in MissionViewHandler, where the priority-50 branch clicks prdv_plan, so that one needs retargeting to btnSendMessage too. A test should trigger sign-out and then assert that both code fields are empty and the button shows connect_unknown.